CreateGameFragment passes a raw integer resource ID to its player-count spinner adapter. The other game fragments are being moved to named resource references, and this one should follow. A numeric literal breaks silently whenever resource IDs are regenerated and hides which layout it means.

In CreateGameFragment, the size spinner is filled with the strings "2" through "20". Its ArrayAdapter is built with the literal 2131492993 as both the item layout and the drop-down view resource. The sibling fragments QuickGameFragment and GameSetupFragment use that same number for their spinner adapters, and they are being switched to R.layout.spinner_text. So this literal is the spinner_text layout, and I'll replace both uses here with the same named reference. A hardcoded ID only matches until the resources are rebuilt and the numbers shift. Then the adapter would inflate the wrong layout or fail at runtime.

Nothing in the behaviour should change. The list contents, the adapter setup, and the selection of maxPlayersChat - 2 all stay as they are. The sibling fragments import software.torrozo.rebellious.R, so this file probably needs that import too, and I still need to check its import block. Other raw IDs in this file should get the same treatment. A quick check that the spinner still renders and opens its drop-down with the same look is the main verification.